The object-type enum and the text-with-entities builder are now standalone top-level types rather than members nested inside GraphQLObjectType and GeneratedGraphQLTextWithEntities. The ConvertibleTextWithEntitiesLongFields model still refers to them the nested way, so it no longer lines up with the types that exist and breaks the build. It needs to use the standalone types, with no change to what the model reports or builds.

Today the model imports GraphQLObjectType and names the enum as GraphQLObjectType.ObjectType, both in the return type of getObjectType and in the TextWithEntities constant it returns. The deprecated getTextWithEntities creates a GeneratedGraphQLTextWithEntities.Builder, fills it from the model's fields, and leaves ranges unset when they are null. Those nested names no longer resolve now that the types stand on their own, under names GraphQLObjectType$ObjectType and GeneratedGraphQLTextWithEntities$Builder. It is unclear why they carry the dollar sign, but that is what the rest of the code uses.

The fix is to refer to the types by those names: import GraphQLObjectType$ObjectType and GeneratedGraphQLTextWithEntities$Builder, and use them in getObjectType and getTextWithEntities. Sibling models such as the minutiae subtext model, the photo metadata models, and ActionLinkMutator are moving the same way. I considered keeping the outer GraphQLObjectType import. One photo-metadata place model keeps it because it still passes its stored graphqlObjectType to the builder. This file probably has no such use, so I drop it, but I still need to check that nothing else here refers to plain GraphQLObjectType. GeneratedGraphQLTextWithEntities itself stays imported.

The behaviour must not change. getObjectType still returns the TextWithEntities constant. getTextWithEntities keeps its null check on ranges and its eager copy. A test should confirm that getObjectType reports TextWithEntities, and that converting a model with null ranges gives a GraphQLTextWithEntities whose ranges were never set, while non-null ranges are copied in.